If I save custom notch widths and then open the Border page of the edge lighting screen, the widths are lost. The page seems to reset them as it loads, so my top and bottom notch settings never survive a visit. Opening the page should leave the saved widths untouched, because that is the page where I adjust them.

In EdgeBorderFragment the setup sets the max of seekTopWidth to half the screen width and the max of seekBottomWidth to half the width less 200. After that it sets the progress from theme.notchTop. Setting a new max on a seek bar probably fires its change listener with the current progress, which is still 0. If that listener writes into theme.notchTop or theme.notchBottom, the saved values are replaced with 0 before the progress is restored from them. I could detach the listeners while the max changes, but they are probably attached elsewhere and that gets fragile. It is simpler to read notchTop and notchBottom before the max calls and write them back right after. The existing null fallback for notchTop still applies.

The test should run with a fixed small-screen qualifier so the bar maxima are predictable. It should save notchTop 200 and notchBottom 120, open the border tab, and check that the stored theme still has 200 and 120. While in this test file I also want to assert that the permission dialog shows when the edge lighting switch is turned on without permission.